The server-switch screen, ChangeAddressActivity, has no way in. A user on the sign-in screen cannot get to it, so nobody can toggle between the PT and YIWUGZ server settings from the app. A long press on the sign-in screen's title should open the server-switch screen. The existing test for that screen should reach it the same way a user would, not by launching the screen directly.

Today ChangeAddressActivityTest's helper toggleAndConfirm builds ChangeAddressActivity directly with Robolectric. It checks that the switch_address_btn state matches the stored addressFlag, then flips the switch and confirms. That tests the screen in isolation and passes even though the app gives it no entry point. LoginActivity only wires btn_login to login(). Its title text has no id in the binding, so there is nothing to attach a long-press handler to. I am giving the layout's title an id tv_title. That adds tvTitle to LoginActivityBinding and shifts the binding indices in the Impl, where there will be five bound views instead of four. In LoginActivity I am setting an OnLongClickListener on tvTitle that starts ChangeAddressActivity and returns true. A long press fits because it is a hidden operator gesture, not a menu item ordinary users would stumble into.

The test should pin down the whole path. It builds and sets up LoginActivity, asserts that performLongClick on tv_title returns true (meaning the listener consumed it), and takes the next started activity from shadowOf(login). It then asserts that the intent's component class name is ChangeAddressActivity. Finally it builds ChangeAddressActivity from that exact intent. That way the rest of toggleAndConfirm runs unchanged but against the screen the login page actually launched. The class Javadoc gets updated to say J8 now covers the long-press entry as well.